The phone dialog's agree button turns on once nine digits are typed, even when no operator has been picked. It should stay disabled until a real operator is chosen. The dialog also needs to keep building against the Phone model, which is now constructed with `id`.

`checkButtonEnable` enables `btPhoneAgree` when the trimmed `numberPhone` has exactly 9 characters and `opPhone` is not the placeholder "Sin Definir". When `opPhone` is null, though, the fallback is "Sin definir" with a lowercase d. That string never equals "Sin Definir", so a null operator passes the check. The fix is to make the fallback the exact sentinel text. Then a null operator and an explicit "Sin Definir" are both treated as unset. I would rather keep one sentinel string than add a case-insensitive compare. That would hide the typo instead of fixing it.

The Phone constructor call that builds `ip` has to pass `id` instead of `idPhone`. This probably matches a renamed field in the model, which the fragment and repository also use. Other callers that still use the old name need a look. A test should cover nine digits with a null operator (disabled), with "Sin Definir" (disabled), and with a real operator (enabled).